Event codes are scattered as bare integers across the app and tests: 1080/1081 for call connection lost/restored, 1002, 1003, 1005, 1010, 1024, 1027, 1070. Readers have to rely on comments to decode them, and a typo silently breaks event handling. Callers and listeners should refer to these events by name instead.

Right now the audio call fragment checks `event == 1080` to show the reconnect indicator and `event == 1081` to hide it, and only a comment explains what the numbers mean. The video call fragment repeats the same literals. `RtuClientCall` raises 1081, yet its log line says EVENT_CALL_LOST_CONNECTION, which is exactly the kind of confusion bare numbers invite. Other raisers and subscribers hardcode 1002, 1003, 1005, 1024 and 1027, and the tests hardcode 1010 and 1070.

I'll route every site through the shared `Constants` class in the common package, using names like EVENT_CALL_LOST_CONNECTION and EVENT_CALL_STREAMS_RUNNING. Each constant has to keep its current numeric value, so behaviour stays the same, and each changed file needs the import. I'll leave the old explanatory comments in place. Existing tests such as PushTest and DoNotDisturbTest should keep passing once they also use the names.